Merchant name, expense type and description are optional on the expense form. The code that saves new and edited expenses still demands values for them. Saving should work when any of these three is left blank, so that blank fields go through as empty instead of being forced to a placeholder.

In ExpenseRepository, both the create and the update function take merchantName, expenseType and description as non-null String, then pass them straight to expenseApi.create and expenseApi.update. On the API side, description is already a nullable String? and expenseType is being made nullable, so the repository is now the narrowest point. Any caller that has no value is pushed to make up a default such as an empty string. That sends a value the backend might read differently from a missing field. I probably want to relax merchantName on the API as well, but that still needs a look. The simplest fix is to make these three parameters String? in both functions and pass them through unchanged. I prefer that to defaulting at the call site, because the decision about a missing field should sit with the form and the backend.

I also need to check the add/edit view model. It probably converts blank text fields to null and passes merchantId together with merchantName consistently. A test should create and update an expense with all three optional fields null. It should check that the call succeeds and that those fields go out as null rather than as empty strings.